The end of the terms-subpage test fetches the stored "openTermsSubpageView" hints twice, once to check there is exactly one and again to check it mentions privacy.html. Both checks should run against a single fetched list, so the test is easier to read and its two assertions are consistent.

At the end of the test, two onPageFinished calls are fired on the law WebView: one for terms.html and one for terms/privacy.html. The test then idles until StoredEvents.hints(game, "openTermsSubpageView") is non-empty. After that it calls hints again for the size check and a third time for the content check. Each call probably reads the store fresh. That makes the assertions noisy. It also means that if an event arrived between the calls, the size and content checks could look at different snapshots.

I'll read the hints into a local List<String> once, after the idle wait, and assert on that list. The list must be exactly one entry, and that entry must contain "privacy.html". The idleUntil condition still queries the store directly, which is right because it has to poll. List has to be imported for the local. If the file doesn't import it yet, I need to add that import, so this still needs a look. The test's behaviour stays the same: one subpage view, for the privacy page only, with nothing recorded for the top-level terms.html.